The verbose log lines that print built URLs include the full session id carried in the strSID query parameter. That exposes a credential in device logs. The session id value should be hidden in those log messages, while the returned URL stays unchanged.

Both URL-building methods in UrlBuilder end by logging the finished URL with Logger.getInstance().verbose under the "WIA" tag. A comment even notes that this includes any session id appended earlier. The string builder holds a value after strSID=, and the log shows it in full. I want the log to keep the URL's shape, because that is what makes it useful for debugging, while the id itself is hidden. So I mask only the value: a regex replacement of strSID=[^&]* with strSID=***. It stops at the next ampersand, so later parameters that follow an ampersand still show, though pu=1 is appended with "?" and is masked too if it comes straight after the id. The method still returns the unmasked str.toString(), so callers get the real URL.

The same leak probably exists wherever URLs are logged. The web activity's handlePageStarted, shouldOverrideUrl and shouldAllowPageStart debug lines need the same masking. They must keep their null checks so a null URL still logs an empty string. If strSID is absent, the replacement changes nothing. A test should check three things. The logged text contains strSID=*** and not the id. Other parameters survive. The returned URL is identical to before.